Several files import schedule.model.AnalyticsCategory under misleading aliases such as BottomSheetSource or DismissAction. A reader of a call like BottomSheetSource.HOUR can't tell it is the same analytics category type used elsewhere. The real type name should be used everywhere so analytics call sites read consistently.

TimetableTimeCallback imports AnalyticsCategory aliased as BottomSheetSource and passes BottomSheetSource.HOUR to scheduleListener?.update. The alias suggests a separate bottom-sheet source type, but it is just the category argument of the analytics update call. TimetableActionCallback uses the same alias, and TimetableDirectionsBottomSheet imports the same class as DismissAction. So one type shows up under three names. Removing the aliases is a naming fix only. The enum constant and the value passed stay the same, so behaviour does not change.

I am dropping the alias rather than renaming it to something clearer. No name clash forces an alias in these files, and a fresh alias would only move the confusion. The same cleanup applies to AroundMeCache's aliases for AroundMePoiCategory, AroundMePoiSubcategory and PoiPreferencesQuery. After the rename, a quick search should confirm that no uses of BottomSheetSource, DismissAction, PoiCategory, PoiSubcategory or PreferencesFunction remain. A passing compile is enough check here; a test wouldn't add anything.